The inbox shows only the user's own messages, even when adverts have been served for that placement. Served sponsored posts should appear at the top of the inbox, ahead of the normal messages. Each one should be clearly marked as an advert and carry its partner's name and logo, the post headline and a formatted publish date. The inbox must still load normally when nothing is served or when details are missing. The response mapping also needs to keep working with the current names of the inbox, feature, showcase, tile and legal-URL APIs it calls.

`ResponseFunction` switches on an integer `type` and casts `target` and `input` to whatever that case needs. In case 8 it takes `inboxManager.messages()` and zips it with an observable built around a coroutine `async { inboxManager.load() }`. That observable cancels the deferred on unsubscribe and completes the `SupervisorJob` on error or termination. The pair is combined by `PushErrorFallback(inboxManager, 3)`, and nowhere in that path do served adverts reach the rows the inbox renders. That is the gap: the second zip source should deliver a `PlacementsServing`, and the combiner has to turn its posts into inbox rows.

I'll replace the combiner with a `Func2` that takes the `List<InboxItem>` and the `PlacementsServing`. It hands off to a private helper. The code suggests another way, which is to add yet another numbered case to a type-dispatched helper, as `PushErrorFallback(…, 3)` and `PartnerUpdater(partnerApi, 1)` do. A named function is much easier to read and to test than an integer that has to be looked up. For the same reason, case 7's `flatMap` becomes a plain lambda calling `partnerApi.getPartnerDetails(it.id)` for each partner. The log line built from the ids does not change.

The helper maps each post in `serving.posts` to an `InboxItem`. The partner is looked up in `serving.partners` by `post.partnerId`. The row gets the partner id, name and logo URL, the post id, a date string from `inboxManager.analytics.format(post.publishDate)` and the headline from `post.data`. It is marked unread (`false`), `disclosedAd = true`, and `publishedDateTime` is set to the raw date. The ad rows go before `items`, so adverts lead. I still need to confirm that `analytics.format` is the right date formatter and that it handles whatever `publishDate` can be.

There are several edge cases. A null `partnerId` becomes an empty string. A partner missing from the serving gives an empty name and logo instead of failing. A missing `data` or headline gives an empty headline. An empty `posts` list leaves the inbox exactly as loaded. Because the combiner is a zip, an error from either source still fails the whole emission, as it does now. The cancellation and job-completion wiring around the deferred stays as it is.

The rest of the file has to follow renamed APIs elsewhere, and each signature still needs a check:
- The inbox load becomes `loadInbox()`, and the background call becomes the `loadInboxOnIo()` extension from `app.inbox`.
- Feature membership uses `getAllFeatures()`.
- The showcase path uses `showcaseFactory.process` and `listItemFactory.process`, with `CombinerFunction` from `app.content2` imported under the `ContentFunction` alias so the call site stays put.
- Tile lookup takes its store from `tileMapper.source.getCountryStore()` and uses the observable that `FindCustomTilesByIds(...).call()` returns directly, instead of wrapping it with `ReactiveSingle.create`. It is still subscribed on the io scheduler. I should confirm that `call()` really returns an observable, because the cast will fail at runtime otherwise.
- The fallback case reads `LEGAL_URLS` in place of `LegalUrls.defaults` and still returns an empty string for an absent key.

Tests for case 8 should pin down four things:
- Ad rows come first and in serving order.
- Each field maps correctly, including `disclosedAd` and the read flag.
- An unknown partner or a null partner id gives empty strings.
- An empty serving returns the inbox items untouched.

Case 7 should call `getPartnerDetails` once per partner id. Case 5 should be true only for a feature in `getAllFeatures()`. The legal-URL case should return `""` for a key the map lacks.